When sharing a link from the in-app web view, the share dialog shows the wrong pieces of the link. The raw URL appears where the page title belongs, and Facebook and Twitter get the title where the link should go. The title, description and URL should each land in the right place.

In WebViewActivity, once shareLinkInfo is set, I build a ShareInfoValues with ShareInfoBuilder. Right now setShareTitle gets shareLinkInfo.url. setFacebookShare gets the url in its fourth argument and the title in its sixth. setTwitterShare gets the title as its second argument. The fields are simply swapped: title and url go into each other's slots. The builder already has the right shape, so I only need to pass the right values. That means the title for setShareTitle and for Facebook's fourth argument, and the url for Facebook's sixth argument and Twitter's second. The description and imageUrl arguments, the leading 0 and the trailing false all stay as they are.

I still need to check the parameter names in ShareInfoBuilder's setFacebookShare and setTwitterShare to confirm which slot is the link and which is the title. The fix rests on that reading. A test should build share info from a ShareLinkInfo whose title, description and url are all different. It should then assert that each value ends up in its matching field of ShareInfoValues.